The recruit-partner source list fetches from its own endpoint, while the other commission-style lists use a separate one. All of these lists should load from the shared member brokerage endpoint. List dividers should come from the support library rather than the app's own divider widget.

Right now RecruitPartnerSourceFragment builds its CommissionListPresenter with ApiUrls.recruitPartnerSourceUrl, passing "2" and "1_2" as the filter arguments. CommissionSourceFragment and CommissionConsumptionFragment use commissionListUrl, and RechargeRecordActivity uses RECHARGE_RECORD. I am moving all of them to ApiUrls.memberBrokerageUrl. The presenter already receives the literal type arguments, so those can stay as they are and tell the records apart. The alternative is to keep a separate URL constant per screen that happens to point at the same data, which only leaves room for drift. One edge case remains: the brokerage endpoint has to accept "2" with "1_2", and also the recharge screen's "3_4_5", and return the matching records. I still need to confirm that on the server side.

The fragment also imports com.dorbero.yungoutime.widget.DividerItemDecoration. I am switching it to android.support.v7.widget.DividerItemDecoration, the same swap I am making in the other list screens. Each place that constructs the divider still needs a check, because the support class takes a context and an orientation, and the custom constructor's arguments may differ. A test should confirm that the presenter is created with memberBrokerageUrl and the unchanged "2"/"1_2" arguments, and that the list still shows its dividers.